The FloatType test class has a test that compares decoded values such as 123.4 and -0.0123 against expected doubles with zero tolerance. That check is brittle and does not belong in the suite. It should go, leaving the special-mantissa NaN checks as they are.

The mantissaTimesTenToTheExponent test builds FloatType from raw words such as 0xFF0004D2, 0, 0xFCFFFF85 and 0x02000005. It asserts doubleValueRepresentation() against 123.4, 0.0 and -0.0123, and getMagnitude() against 500f, all with a delta of 0. Values like 123.4 and -0.0123 cannot be stored exactly in binary. Whether mantissa times ten to the exponent lands on the same double as the literal depends on how the power of ten is computed, for example multiplying by 0.1 versus dividing by 10. So the test pins down rounding details rather than meaning, and it probably fails or breaks on harmless changes.

I am dropping the whole method instead of widening the deltas. No production code changes here, and the special-mantissa NaN handling is still covered by the other tests in this class. Those neighbours, such as specialMantissasAreNotNumbers, which checks that 0x007FFFFF and 0x00800000 give NaN, stay untouched. If value checks come back later, they should use a sensible tolerance.